The personal home screen loads images through several near-identical local helpers: an `ImageDisplayHelper` under the personal util package, another `ImageDisplayHelper` under the helper package, and `PersonalImageUtil`. Each view class picks one more or less at random. Click handling also repeats itself. The question card has separate listener classes for the first and second entry even though they do the same job. I want the module to use the app's common image utility everywhere and to share one click handler per kind of action. The screens must look and behave exactly as they do now, with one image path to maintain.

Today `HomeQuestionViewHolder` binds two question entries, first and second, and fills each slot the same way. It sets the user text and loads the user avatar, the ware image and the question icon through `ImageDisplayHelper.displayImage(url, view, options, false)`. The question and answer icon URLs come from `data`, and an empty string is used when `data` is null. If `answerContent` is present, it also shows the answer row, loads its icon and expands the content height. Clicks are wired to four classes: `FirstItemClickListener`, `FirstImageClickListener`, `SecondItemClickListener` and `SecondImageClickListener`. Each is built with the holder and the entry.

The cause is duplication rather than a bug. The personal module grew its own image wrappers, and other views in it use a different `ImageDisplayHelper` from the helper package or `PersonalImageUtil`. The question holder likewise grew a listener per slot. The only real difference between the slot listeners is which entry they are handed, and that difference is already passed in through the constructor. I'm routing every image call in this module to `JDImageUtils` in the common utils package. The first and second listeners collapse into one item-click listener and one ware-image-click listener, each constructed with `this` and the relevant entry. The activity view holders get the same treatment: their per-icon listeners become a single listener that takes the config.

I considered keeping the local helper and making it delegate to the common utility, but that keeps the indirection I want to remove. Three wrappers with overlapping names are how the module got here. Calling the common utility directly means one place to fix loading behaviour. I also considered keeping four listener classes with a shared base. That still leaves two names per action for no reason, because the entry argument already distinguishes the slots.

The risk is in what the old pieces did beyond the obvious. I still need to check that `JDImageUtils` offers every overload the module uses with the same meaning. Across this holder and its neighbours those are (url, view), (url, view, options), (url, view, options, boolean) and (url, view, options, boolean, listener, listener). For the listeners, `JDMtaUtils` is imported here, so the old first and second classes probably reported click events. I have to confirm they didn't send slot-specific event ids or parameters. If they did, the merged listener must carry that difference, or analytics silently change. The null-`data` fallback to an empty URL stays as it is, and the JDImageUtils call with an empty URL should still load nothing rather than throw.

Other callers must move too. `OrderItem`, `MoreItem`, `WalletItem`, `HomeUserInfoViewHolder` and the activity view holders all import one of the local helpers. `MoreItem` also uses `ImageDisplayHelper.getString`, which needs a new home; `PersonalHomeAdapter.getString` is the natural one. Only once nothing references the old helpers and the per-slot listener classes can they be deleted, otherwise the build breaks.

A test should bind a holder with two distinct entries. It should check that each slot loads its own user, ware and question images with the same options as before. The answer row should appear and expand only when `answerContent` is non-empty. A null `data` should result in empty URLs. Clicking the first item and first ware image must act on the first entry, and clicking the second on the second entry, with the same tracking calls as before.